When the manager-and-employee view is enabled, the profile screen observes the manager-and-reports data instead of the shown person's awards. Under that view, the profile should update from the awards of the person it shows, so it reflects their own award list.

Today the profile fragment checks that isManagerAndEmployeeViewEnabled is on and that appType is 1 or 2. If so, it observes getRecognitionViewModel().managerAndReportsLiveData through ProfileUpdateHandler(this, 3). That stream carries manager and report data, not the profile person's awards. RecognitionViewModel now exposes awards, a nullable List<AwardItem> holder that loadPeopleDetails fills through PeopleLoader for a given peopleId. So the right fix is to point this observer at awards and leave the condition and the handler unchanged. Pushing awards into managerAndReportsLiveData would mix two kinds of data in one stream.

I still need to check that ProfileUpdateHandler with code 3 expects a List<AwardItem>?, and that it copes with null and with an empty list. Something also has to call loadPeopleDetails with the shown person's id; that probably happens elsewhere and needs a look. A test should check that, with the preference enabled and appType 1 or 2, posting to awards drives handler 3, and that with the preference off nothing is observed.